When the shop cart request comes back with an empty list, the cart screen keeps showing the goods it had before, such as items that were already removed or bought. An empty result from the server should empty the displayed cart. A null result should still leave the cart untouched.

Right now the callSuccess handler in MkShopCarFragment only touches listBean when listResult is non-null and has at least one entry. In that case it clears the list, adds the goods of the first ShopCart, notifies carAdapter and calls ptfShop.onRefreshComplete. An empty result falls through that guard just like a null one, so stale goods stay in the adapter. That is the bug: "the server says there is nothing" is treated like "no answer."

I'll narrow the guard to a null check only. Inside it, I clear listBean and add the first cart's goods only when the size is above zero. Notify and refresh-complete then run for empty results too. I'm keeping the null case unchanged on purpose, since a parse failure shouldn't wipe the cart.

Tests should pin down three cases:
- A non-empty result still shows the first cart's goods.
- An empty result leaves the adapter with zero items.
- A null result keeps the previous items.

It's probably worth checking whether an empty cart view exists to show once the list is empty.